In the collected-questions list, a failed "load more" request (network error, bad response, or a parse exception) still counts as if that page had loaded. The next pull-up skips a page and those questions never appear. A failed page load should be retried on the next attempt.

The fragment keeps a `page` counter that is probably incremented before each footer-load request. When the download succeeds, the response is parsed and questions are appended. But nothing undoes the increment when the request fails. That happens when `onError` fires, when the parse throws an exception, or when the success branch's status check fails. After any of these, `page` points one past the last page actually shown. That is why pages go missing.

The simplest fix is to step `page` back by one in each failure path. I will do that in the else of the status check, in the catch block, and at the top of `onError`. I guard each step with `page > 1` so a failed first load or refresh never drives the counter below the first page. Tracking the last successfully loaded page in a separate field would also work, but it touches more code for the same result.

The existing calls to `onHeaderRefreshFinish`/`onFooterLoadFinish` and the empty-state handling stay as they are. A test should fail a page-2 load, then load again, and check that page 2 is requested.